The application and the data-layer test both start the Supabase startup initializer by hand, next to the settings initializer. The auth session store seems to need only the settings one. I want just that kept, with the comments matching, so the app and tests depend on only what they need.

In `DalvefenApplication.onCreate`, before `initKoin`, I call `AppInitializer.initializeComponent` twice, first for `SettingsInitializer` and then for `SupabaseInitializer`. The comment says the supabase auth session store needs both, and that Robolectric, whose manifest is not merged, runs neither. The `koin` rule in `DataLayerTest` does the same in `before()`. I think the store really depends only on the settings initializer. The explicit `SupabaseInitializer` call ties us to that class for no clear benefit, and I should check whether the library version we use still ships it.

I drop the `SupabaseInitializer` import and call in both places and keep the `SettingsInitializer` call. Both comments become singular, and the app's says the initializer is needed, the startup provider runs it on a device, and `AppInitializer` runs it once. The app and the test must change together, or the test would no longer mirror the app's startup. A Robolectric test that starts Koin and builds the auth session store should pin this down, showing it works with only the settings initializer run.